The calendar list view test class holds a check of a general date helper, whether a date-time falls on today, which has nothing to do with the list view. The class should test only list view behaviour, so each failure points at the view and the suite stays focused.

The test class builds calendar list views, sets them as the activity's content and checks their lists, such as an empty list having a count of zero. One test, todayIsTheCurrentDayOnly, calls SwingConvert.localDateTimeIsToday directly on TODAY at start of day, TODAY at 23:59 and the previous day at 23:59. It creates no view. It is the only use of SwingConvert here, so once the test is gone, its import goes too. The same tidy-up is happening in the neighbouring test classes: unrelated or duplicated assertions and unused imports are being dropped.

I will not rewrite the test around the view. Its edge cases, midnight, one minute before midnight and yesterday, are about the helper alone, and they belong with the helper's own tests. I still need to check whether those boundaries are covered there, and add them if not. I also need to confirm that TODAY, assertTrue and assertFalse are still used elsewhere in this class, so no imports or fields are left dangling. Nothing else in the class should change.